Setting new rule or modifier collections on an already persisted dynamic price or dynamic price modifier can fail when the persistence context flushes. The reason is orphan removal. Callers should be able to pass fresh collections and have them saved, with entries that were dropped removed.

Right now setDynamicPriceModifierRuleXrefs on DynamicPriceModifierImpl simply assigns the incoming map to the field. The same goes for setDynamicPriceRuleXrefs and setDynamicPriceModifiers on DynamicPriceImpl. When the entity is managed, that swaps out the provider's tracked collection. Because these associations use orphan removal, the provider can reject the swapped collection at flush time. The existing comments already warn about this. I plan to keep the managed instance and clear and refill it, so the provider sees the removals as orphans and deletes them.

There is one edge case. If a caller passes back the very map it got from the getter, clearing first would empty the source before putAll. I therefore skip the work when the argument is the same instance. I also need to update the comments so they describe the new behaviour. A test should persist a price with a modifier, then pass new collections to the stored price and to the kept modifier. It should flush, clear, reload, and assert that the replacement rules and modifier rule were stored.